In the chat lesson, the speaker icon doesn't reliably react to text-to-speech. It should darken when speech starts, reset when speech ends, and the sound flag should update on an error. Today these updates can fail or crash because the speech engine reports progress from its own thread, not the main thread. The speaker feedback should work whichever thread reports progress.

TtsProgressListener extends UtteranceProgressListener. Its onStart, onDone and onError bodies run directly on whatever thread the TTS engine calls them from. The engine calls them from its own thread. So onStart calls fragment.speakIv?.setColorFilter off the main thread, and onError writes to fragment.chatList at speakPosition, which the adapter reads on the main thread. View mutation and list changes off the main thread are a real fault, not a style problem.

The smallest fix is to turn each override into an expression body that posts its existing block through fragment.requireActivity().runOnUiThread. The logic stays the same; only the thread changes. runOnUiThread runs the block right away when already on the main thread, so callers that were already correct keep working. One caveat: requireActivity() throws if the fragment is detached when a callback arrives. That probably needs a look. A test should fire progress from a background thread and assert that the speaker icon and flag update.